In BaseActivity, several permission-request helpers store their dialog in a local variable named permissionsLocationDialog, even when the dialog has nothing to do with location. This happens in requestPermissionsChangeWifi, requestPermissionsDataUsage and requestPermissionsNotification. The names look like copy-paste leftovers. Anyone reading or debugging these helpers can easily mistake which dialog is being set up and shown. Each local should be named after the dialog it actually holds. Runtime behaviour, listeners and fragment tags must stay exactly the same. This is purely a readability cleanup.

Each of three helpers builds a different dialog and stores it in the same local name, permissionsLocationDialog. requestPermissionsChangeWifi builds a ChangeWifiPermissionDialog, requestPermissionsDataUsage builds a DataUsagePermissionDialog, and requestPermissionsNotification builds a NotificationPermissionDialog. Each helper then attaches a listener and calls show with supportFragmentManager and a tag matching the dialog's class name. The name is probably left over from copying the location helper. It says "location" where the code handles Wi-Fi control, usage access, or notifications, and that misleads readers.

I'll rename each local after its type: changeWifiPermissionDialog, dataUsagePermissionDialog and notificationPermissionDialog. That follows the pattern the class names and show tags already use, so each helper reads consistently. I considered pulling the create, set-listener and show sequence into a shared generic helper. I decided against it because the listener setters differ (setOnSettingListener versus setOnGrantListener), and the listener bodies have their own branching. Examples are the shouldShowRequestPermissionRationale check for POST_NOTIFICATIONS and the clipboard copy plus error toast in the Wi-Fi path. An abstraction would add indirection for little gain, so the change stays a plain rename.

These are function-local vals, so nothing outside each function can refer to them and no callers need updating. I have to make sure every use inside each function is renamed, both the listener call and the show call, so nothing still points at the old name. I'll leave the fragment tag strings and the listener bodies untouched. I'll also check whether other activities or fragments repeat the same misnamed-local pattern and clean those up the same way. The location helper, if it uses this name, should keep it, since there the name is accurate.

There is no behavioural change to test. Compilation confirms the rename is complete. Any existing tests that look up the dialogs by fragment tag should keep passing because the tags stay as they are. A quick manual check that each dialog still appears and its button still triggers the right action is enough.